When SDK init reports success but processing the returned data throws (for example, when getData() or getUiConfig() is null), the exception is only printed. The login switch never loads and the user is stuck with no feedback. Instead, surface the init failure dialog so the user can retry.

Right now onInitSuccess stores the bean in SPUtils, may read the privacy URL through bean.getData().getUiConfig(), and then calls loadLoginSwitch2. All of this sits in one try block whose catch only calls printStackTrace. A null getData() or getUiConfig() therefore skips loadLoginSwitch2 silently. The bean != null guard does not protect the chained getters. The flow stops and the user sees nothing.

I want to reuse the existing failure path and not invent a new one. So in the catch I'll call view.get().showInitFailTipsDialog with a code of -2, the exception text, and false, and I'll update the comment to match. The code -2 tells this case apart from the codes the SDK itself reports. The view is weakly held and may be gone, so I guard the call with isActive(). I should check that the dialog's retry really calls init again and that -2 has no special meaning elsewhere. A test should feed a bean with null data and assert that the dialog appears and that nothing shows once the view is inactive.